The message details loader and the other remote models in the app still call RxJava and the logging library through short, unclear names such as b_2, c_2 and f.a. The subscribe chain reads as b(...).a(...).a(observer). Nobody can tell from the code which thread the request runs on, where callbacks arrive, or what gets logged. That makes these network classes hard to review or change safely. They should read as ordinary RxJava 1 and Logger code. Behaviour must not change: the same request, the same toasts and the same EventBus posts.

Today loadMessageDetails builds a b_2<Response<MessagDetailsBean>> from senMessageDetails(id) and pairs it with a raw c_2 observer. That observer casts the Object in onNext to Response<MessagDetailsBean>. On a 500 it reads errorBody() inside a try/catch and passes the text to f.a. In onError it passes e.toString() to f.a, shows the network or server toast, and posts ClearStateEvent(501). It then calls requestObservable.b(b.g.a_2.b()).a(b.a.b.a_2.a()).a(requestObserver). Those names give no hint of their meaning. The most likely reading is subscribe on the IO scheduler, observe on the Android main thread, then subscribe. That matches the way the observer touches toasts and the UI-facing event flow.

I'm making a straight rename to rx.Observable, rx.Observer and Logger.d. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). I'm writing the scheduler classes with their full names rather than importing them, to keep the import block small. I'm keeping the raw Observer and the Object cast in onNext as they are. Switching to a typed Observer would be cleaner, but it reaches beyond a rename and could shift how the body is handled. The toasts, status-code branches and event codes stay exactly as they are.

The same pattern repeats across the other remote models, including the message list, merchant list and meal update handlers, so they need the same rename. GetRequestInterface probably has to declare rx.Observable return types for this to compile, so that still needs a look. The build also needs the RxJava 1, RxAndroid and orhanobut logger dependencies. A test should check three things. The request runs off the main thread while onNext and onError arrive on it. A 500 sends the error-body text to Logger.d and still shows the toast. A failure posts ClearStateEvent(501) and shows the network toast for UnknownHostException.